Sorting category places by distance has rough edges. If the user denies the location permission, nothing happens and there is no hint of how to turn it back on. If getting the location fails, the screen gets no message and the in-progress state is never cleared. The places list also ignores the country the user has selected. The sort header and list also need to act on the screen's own state, so that picking a sort reloads the list. Denial should offer a way to open the app's settings, and location errors should show a toast.

Today CategoryPlacesScreen keeps its state in plain `var x by remember { mutableStateOf(...) }` delegates and passes the current values into CategoryPlacesContent. That works for reading. But the sort header and the list need to write page, places, selected sort, the pending-distance flag, the transition flag, the loading flag, the totals and the last location. With plain values they can't change anything. The surface content class is documented as holding no state of its own and taking every MutableState from the caller. So I keep each `remember` returning the MutableState object, delegate the local `var` to it, and pass the holders into CategoryPlacesScreenSurfaceContent. That class is a `@Composable (ColumnScope) -> Unit` invoked with the column's `this`. This keeps one instance of each state shared by the screen's effects, the header and the list. The alternative is to pass a callback for every field, which would be a long list of lambdas for the same result. The seeding behaviour stays the same: the remember blocks still have no keys, so saved values only seed the first composition.

The permission callback currently sets pendingSortByDistance on a grant and ignores a denial. A denial can be permanent. Once the system stops showing the prompt, the launcher just returns false again, so the user has no way back from inside the app. On denial I set a showSettingsDialog flag. The AlertDialog's confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. Both buttons and a dismiss close the dialog. A grant still re-enters fetchLocation through the effect on pendingSortByDistance.

In fetchLocation the success path clears isFetchingLocation after it handles the result. Nothing clears it on failure, so a failed lookup leaves the flag stuck at true. I add an addOnFailureListener that shows an error toast through MeltetraToastController with ToastType.ERROR and resets isFetchingLocation. The toast text comes from context.getString, because the listener runs outside composition.

The load call passes lat and lon but no country. I add countryCode from viewModel.selectedCountry.value?.code. When no country is selected this is null, so the loader's signature must accept a nullable countryCode, and the API side has to treat null as "no filter". Both still need a look. Changing the country does not reset the saved places for this stateKey, so I should check whether already-loaded pages need clearing when the country changes.

Other pieces have to line up. The surface content class must be `internal`, not `private`, so this screen can construct it. It now takes a non-null Activity, so I need to confirm what type this screen's `activity` value has. The renamed parameters must match: totalCount, sortExpanded, pendingDistanceSort, isSortChanging, lastLocation, loadingState, rewardedAdManager and interstitialAdManager. String resources are also needed: the permission dialog's title, message, positive and negative labels, and category_places_toast_location_error. The new imports cover Intent, Uri, Settings, AlertDialog, Text, TextButton and the toast types.

A test should check four things. A denied permission shows the dialog, and a granted one sets pendingSortByDistance without it. A failing location task shows the error toast and leaves isFetchingLocation false. The load request carries the selected country's code, or null when none is selected. Choosing a sort option in the header updates selectedSort and resets page and places on the same state instances the screen reads.